The chat test pulls the last arrived message, the voice note, through one long line that casts and calls the adapter twice and indexes into the result. That is hard to read and easy to get wrong. It should name the arrived data once and take the final entry from it, with the test's behaviour left unchanged.

Right now the test finds the voice note by casting `list.getAdapter()` to `ChatAdapter` and calling `getData()` twice in the same expression. One call supplies the list and the other supplies its size for the last index. The result is correct, but the line is long and repeats the cast. I want to read the data into a local `List<ChatDetailEntity>` named `arrived` and take `arrived.get(arrived.size() - 1)`. Both calls probably return the same backing list, so reading it once changes nothing observable. It also keeps the size and the element tied to one reference.

The steps before and after stay as they are. The picture wait, the `CacheChatVoice.getSaveChatPath(note.getContent())` cache file, the `ShadowMediaPlayer` provider and the tap on `llContent` are unchanged. I still need to check that `java.util.List` is imported in this test, or add it. The assertions stay the same, so the test's outcome should not change.